Adding a header or footer after one has been removed can silently replace another header or footer that is still in use, so the wrong views appear. Separately, calling `setData` from a background thread changes the adapter's list before the RecyclerView is told, which can show inconsistent content or crash. Headers and footers should never overwrite each other, and data replacement should be safe from any thread.

In `addHeaderView` and `addFootView` the key is the current size plus `BASE_ITEM_TYPE_HEADER` or `BASE_ITEM_TYPE_FOOTER`. That holds only while nothing but the highest key is removed. With keys base and base+1, removing the first leaves size 1, so the next add computes base+1 again and `put` overwrites the remaining view. I could renumber on every removal, but the keys double as view types, so shifting them under a live RecyclerView is worse. Instead I take one past the largest existing key, which is `keyAt(size - 1)` because sparse arrays keep keys sorted ascending, and fall back to the base when the array is empty. Keys only ever grow past the largest one in use, so they stay unique. If the highest key is removed, its number can be handed out again, which is harmless because its view is gone.

`setData` clears and refills `data` on the caller's thread and only posts `notifyDataSetChanged` through `MainThreadUtils.runInMainThread`. A layout pass in between reads a list that no longer matches what the adapter last reported. I'll move the clear, the refill and the notify into one runnable. The log call can stay where it is. A null argument still leaves the list empty. One catch: the caller's list is now read later, so changes the caller makes before the runnable runs will show up. `addData` probably has the same threading issue and needs a look. Tests should add two headers, remove the first, add a third and check that both remaining views are distinct. A second test should call `setData` off the main thread and check that `data` is unchanged until the main thread runs.